The Robolectric test base has no way to drive the login screens, so nothing checks that a driver or shipper can sign in, switch roles, or see the server's error message on a wrong password. Add test support for logging in, plus tests covering these flows.

AppTestBase already has helpers to open an activity, tap a view by id while idling the main looper, read text, and probably to fetch the next started activity and wait for a toast. It has nothing for typing into fields. The login screens use a custom InputEditText, so I need a small helper that finds the view by id and sets its text. Login tests and any later test that needs a signed-in user both repeat the same sequence: open the role's LoginActivity subclass with an empty "msg" extra, enter phone and PASSWORD, tap tv_login, and expect a main screen. So I'm adding a generic logIn that takes the login class, phone and expected main class and returns the typed activity. That beats copying those steps into every test.

The role-switch and wrong-password tests still use input directly, because they need to act partway: to tap tv_switch on the driver screen before typing, to assert that tv_login stays disabled until both fields are filled, or to enter a bad password and wait for the server's "账号或密码错误" toast. The tests should pin down that a token is set after login and that getLoginType matches the role used.